Thrown items from the mod, such as the holy hand grenade, currently have no client renderer of their own, so nothing recognisable appears while they fly. They should be drawn as the item they show, at the entity's position. The renderer tests also need to get stricter. The tile family check mostly uses variant 0, so a renderer that ignores its variant could still pass; it should use non-zero variants and expect names like "chair_3" and "tall_lamp_2". A new test should show that a grenade thrown by the player is drawn as its item.

The tile family test builds one tile per block family with a variant number and checks the model name the renderer reports. The chair entry uses variant 0. That leaves a renderer that always draws its first model indistinguishable from one that honours the variant. The tall lamp entry is stranger: it already uses variant 2 but expects "tall_lamp_0". I want the chair moved to variant 3 and both entries to expect the variant-specific name. That pins down that the variant really reaches the drawn model. The tall lamp renderer is being changed to pass its type separately to the base renderer instead of baking it into a string. The test should catch it if that ever drifts.

The larger gap is thrown entities. The client proxy is gaining an init that registers a renderer for EntityHolyHandGrenade, EntityProjectile and EntityMagicProjectile. That renderer pushes, translates to the given x, y, z and rotates. It then asks the item renderer to draw the entity's display item with the GROUND transform. I could have drawn a dedicated model or a flat sprite instead. Routing through the item renderer, however, gives any item the mod throws the correct appearance for free, so the test should assert on that path.

For the test I want the real flow rather than a hand-built entity. The test player holds the grenade in the main hand and uses the item, and I take the last entry of the world's loaded entity list as the spawned grenade. I put a copy in the hand because using the item probably shrinks the held stack. The original then stays intact for the expected "item ... GROUND" string. I clear GlStateManager.drawn just before rendering, so only this call's output is inspected.

I render through the render manager at 1, 2, 3 with zero yaw and partial ticks. The assertion should only require "translate 1.0 2.0 3.0" and the item call to be present, using containsAll. The exact rotations depend on whether the entity is 3D and on the viewer's angles, so the test should not fix their order or values. The assertion message should print the drawn list so a failure is readable. The host harness gets a matching printout of a thrown grenade being drawn, which is useful when checking by eye.